Several click and dispatch handlers in the app contain dead local variables. Each reads a static constant, such as SplashActivity.defaultFlag, AppUtils.NONE, MorandiActivity.ZERO, PayUtil.defaultType or AppContext.density, into a local that nothing ever uses. These reads clutter the switch branches, draw unused-variable warnings and suggest dependencies that do not exist. I want the handlers cleaned up so that each branch keeps only what it does, with no change in behaviour for any click, dialog or task action.

In ClickDispatcher2.onClick, many switch cases start by copying a static field into an unused local: flag, none, gravity, type, flags and density. Then they do the real work: opening WeChat, copying a colour value, tracking event 600 and maybe showing an interstitial, forwarding the click, dismissing the pay dialog, calling the result callback, requesting read-storage permission, or opening the market page for the package. None of these locals feeds into any later statement. The same pattern shows up in DialogClickListener7, MultiTask, TaskRunner and CallbackTask, so I will clean them all in one pass rather than leave the pattern half in place.

The one semantic risk in deleting a bare static read is class initialisation. Reading a static field that is not a compile-time constant can trigger the owner class's static initialiser the first time. These fields look like plain zero or default values, and most of them are probably inlined constants anyway. Still, I should check whether any of them, for example AppContext.density or SplashActivity.defaultFlag, is a non-final static whose class initialiser does work the branch relies on. If that holds, the dead read has to become an explicit initialisation call instead of disappearing. I won't keep the locals and only silence the warnings, because that keeps the false coupling.

Inside each block I keep the remaining statements in their original order. That includes the listener.getClass() and activity.getClass() calls, which act as null checks. The comments about forwarding the original view and targeting the market scheme also stay. In DialogClickListener7 cases 0 and 4 end up with only a return or break, which is fine. A test should click through each ClickDispatcher2 case and confirm the same outward effects: the same calls to trackEvent, dismiss, onResult and startActivity, with the same intent data.